The main screen and its dialogs call the action bar and AlertDialog.Builder through one-letter methods and fields such as a(), b(), c() and e(). Nobody can tell from reading them whether a call sets a title or a message, a positive or a neutral button, or whether a dialog can be cancelled. That makes each dialog hard to check or change. I want these calls written with the library's readable method names, with every dialog and the custom action bar working exactly as they do now. The same cleanup is wanted in the other screens that build dialogs.

MainActivity sets up its action bar through a chain of opaque calls. It gets the bar from c().a(), calls a(false), c(), b(), d() and a(), then reaches the custom view through e() to find ab_buttons, the home icon and btn_actionbar_free_ram. onCreateDialog builds fourteen cases the same way. b(String) and a(String) appear next to a(boolean), a(View), a(Drawable) and the button methods a, b and c with listeners, so overloading alone decides what each call does. The EULA builder near the end writes straight into fields called a.c, a.f, a.h, a.i, a.k, a.l and a.n. None of this is wrong at runtime, but nothing in the file says what it means.

I map each call onto the support library's public names by its signature and its place in the chain. b(String) becomes setMessage. a(String) becomes setTitle. a(boolean) becomes setCancelable. a(View) becomes setView, and a(Drawable) becomes setIcon. The button calls a, b and c with a listener become setPositiveButton, setNegativeButton and setNeutralButton. The bare a() at the end of a chain becomes create(). On the action bar, c().a() becomes getSupportActionBar(), and e() becomes getCustomView(). The no-argument calls become explicit calls: home-as-up off, show-home off, show-title off, show-custom on, then setCustomView with the actionbar_custom layout. I still need to confirm that this layout exists and holds ab_buttons, home_icon and btn_actionbar_free_ram. The a(Drawable) call there becomes setBackgroundDrawable.

The aim is to change no behaviour, so I keep every cancelable flag and every button slot as it is. Several "Close" buttons stay neutral, and in case 12 "Retry" stays positive next to a neutral "Close". Case 8 needs care. Its chain passes dialogTitle to the message slot and dialogMessage to the title slot, and the direct mapping keeps that order. The field names look swapped against their use, and that deserves its own look rather than a quiet fix mixed into a renaming pass.

For the EULA builder I keep the field writes, now as P.mIconId, P.mTitle, P.mMessage, P.mPositiveButtonText and listener, and P.mNegativeButtonText and listener. The contexts read from P.mContext. The other choice is to switch to setIcon and setTitle, which would read better. Keeping the same shape, though, makes the mapping easy to check one field against another. I need to check that P can be reached from this class. If it can't, the setters are the fallback. The trailing a(listener) becomes setOnCancelListener.

The same renaming belongs in the files that build dialogs the same way. QuickRestartActivity uses the identical restart chain, and AppUtils.createMessageDialog follows the same pattern. CustomPresetDialog, IntervalPickerDialog and PresetPickerDialog each set a title and call create(), as does LauncherShortcuts. I'm leaving the fragment-side one-letter calls alone for now: the base class c, CustomPresetDialog.newInstance().a(e(), "PRESET_FRAGMENT") and a(false) on the pickers. They belong to the dialog fragment class, not to the builder.

A test should confirm that each dialog id still produces a dialog with the same cancelable setting, the same buttons in the same slots and the same listeners. Back should still do nothing on the non-cancelable dialogs and dismiss the cancelable ones (9, 14 and 15). It should confirm that the action bar shows the custom view with ab_buttons visible and the free-RAM text filled in. The home icon should be set on both paths around the pro check. The EULA dialog should still show its title, message and accept and reject buttons, and cancelling it should still finish the activity.